The two request helpers for ViewModels use vague parameter names. Call sites that name their arguments read like `block = { api.foo() }, success = { … }, error = { … }`, which doesn't say which lambda is the network call and which are callbacks. For readability, callers should be able to write `request = …` in both `requestToState` and `requestWithCallbacks`, plus `onSuccess = …`, `onError = …` and `isShowDialog = …` in `requestWithCallbacks`. Behaviour must not change: the same loading-dialog toggling, toasts, success/failure branching and error wrapping. Every existing caller should be updated to the new names.

Today `requestToState` takes a `block` that returns a `BaseResponse<T>` and pushes the outcome into a `MutableLiveData<ResultState<T>>`. `requestWithCallbacks` takes `block`, `success`, an optional `error` and `isShowLoading`. It launches in `viewModelScope`, sets `loadingDialog` inside `runCatching` when asked, and branches on `it.isSuccess`. It calls `success(it.content)` or `error?.invoke(AppException(it.msg, it.errorCode))`, and in `onFailure` wraps the throwable in an `AppException`. The logic is fine. The problem is that `block`, `success` and `error` are generic names that say little at call sites. So I'm renaming them to `request`, `onSuccess` and `onError`, and the dialog flag in `requestWithCallbacks` to `isShowDialog`. `requestToState` keeps `isShowLoading`, so the two helpers still use different names for that flag.

I'm renaming parameters rather than adding overloads or deprecated aliases. Overloads with lambda parameters in the same positions would make trailing-lambda calls ambiguous, and two spellings of the same API would just linger. One subtlety: inside the `Result.onSuccess { … }` chain, the call `onSuccess(it.content)` now shares its name with the `Result` extension. A value parameter of function type takes precedence over the extension function, so it resolves to the callback. I'll still check that it compiles to the intended call and doesn't recurse into `Result.onSuccess`. The ordering stays as is: callbacks run after `runCatching` returns, so exceptions they throw still aren't caught. A missing `onError` still drops failures silently.

Positional callers are unaffected. Any caller using named arguments (`block =`, `success =`, `error =`, `isShowLoading =` on `requestWithCallbacks`) will stop compiling, so I need to search the project and update them all. A test should call both helpers with named arguments. It should check that `onSuccess` receives `content` when `isSuccess` is true, and that `onError` gets an `AppException` carrying `msg` and `errorCode` for a failed response. It should check that a thrown exception reaches `onError`, and that `loadingDialog` goes true then false when `isShowDialog` is set.